In the baby-dynamic notification screen, the comment and like result handlers check for the "invalid activity id" server error with a bare 3003. A maintainer wants this check to use the project's shared error-code definition, so the intent is readable and stays in sync if the code is ever redefined. Behavior should not change.

In NewBabyDynamicNotificationActivity, two message handlers decide whether to drop a local item after a failed request. The comment handler decrements commentNum and calls removeCommentItem when msg.arg1 is 1005, 3007 or 3003. The like handler removes the entry from likeList when arg1 is 1005 or 3003. The 3003 literal means the activity id is invalid, but nothing in the code says so. That makes the condition hard to audit, and it can drift from the shared definition.

I plan to import ConfigErrorCode and compare against ConfigErrorCode.ERR_INVALID_ACTID in both places. I still need to confirm that this constant equals 3003, or the comparison changes meaning. I am leaving 1005 and 3007 alone for now. I have not checked whether ConfigErrorCode has names for them, so I will not guess. A check should pin down that a 3003 response still removes the comment or like, and that other codes leave it in place.